The selection-sync handlers in the process outline page and the diagram editor assign variables inside `if` conditions, such as `(source = event.getSource()) instanceof ...`. This makes them hard to read and review. They should be rewritten in a plain declare-then-test style, with behaviour unchanged.

In the outline page's selection handler, `source`, `selection` and `firstElement` are declared empty and then assigned inside the `instanceof` checks. `event.getSource()` is even fetched twice, once for the `ProcessSelectionProvider` branch and again for the `ISelectionProvider` check after it. The editor's `handleSelectionChangedEvent` does the same with `selection`. The logic is right, but folding assignment into the condition hides the data flow and easily draws static-analysis warnings. I will read the source once at declaration and use that local in both checks. I will also declare `selection` where it is read, and assign `firstElement` before testing it.

This should not change behaviour. The second `getSource()` call was only a repeat read of the same event, so reusing the local is the same thing. `firstElement` stays declared outside the branches because the `ISelectionProvider` path also assigns it. I will not switch to pattern-matching `instanceof` here, to keep the edit minimal. No new tests are needed, though existing selection-sync tests between editor and outline should still pass.